Several local variables and one parameter in the notification code have names that say something different from what they hold, which makes the code hard to follow. The parameter of getActionPendingIntent that picks between a service, an activity or another action type is called `service`. The formatted body text is called `useHtml`. A local file name for a downloaded sound is called `url`. The delete-image intent is called `shareImageIntent`. These names should say what each value is, so readers stop misreading the logic. Runtime behaviour must stay exactly the same.

In getActionPendingIntent, the NotificationInfoActionType argument is named `service`. The nested ternary then reads "service == NotificationInfoActionType.Service" and "service == NotificationInfoActionType.Activity". That suggests the value is a service, when it is really a selector for which kind of PendingIntent to build. I rename it to `actionType`. Because it is a parameter, callers are unaffected. The choice between a supplied pendingAction, getService and getActivity stays the same.

In the notification builder path, `html(text)` goes through Util.applyFont and is then passed to setContentText whenever formattedText is null. The name `useHtml` reads like a boolean flag, not the text itself, so I rename it to `contentText`. That matches the builder call it feeds.

In the sound download branch, the variable called `url` holds "notificationsound" plus the id, or just "notificationsound" when the id is empty. It is passed as the second argument to FileUtil.downloadFile, and the real remote address is soundString. Calling it `url` invites someone to swap the arguments, so `fileName` fits better. I am inferring the meaning of that second parameter from the literal value. A quick look at FileUtil.downloadFile's signature would confirm it.

In getDeletePicturePendingIntent, the intent targets DeleteImageService and carries DELETE_IMAGE_EXTRA, yet it is named `shareImageIntent`. That is probably copied from getSharePicturePendingIntent right below it. I rename it to `deleteImageIntent`.

I am deliberately not restructuring anything. The deeply nested ternary in getActionPendingIntent could be untangled into if/else branches, but that invites behaviour drift and is out of scope. Every rename here is local to a method or parameter, so no other file needs changes. I still check that none of the new names shadows a field, especially `contentText` and `fileName` inside the larger builder method.

For tests, the goal is unchanged behaviour. A notification with an http sound should still download to "notificationsound" plus the id. The content text should still come from formattedText when it is set and from the font-applied HTML otherwise. The delete pending intent should still target DeleteImageService with the picture file name. Existing tests covering these paths should pass untouched.